The photo viewer for camera files has no test of its download path. When a user taps download on a photo, it should be saved byte for byte to the phone's media folder under its original name. The download count badge should update at once, and tapping the badge should open the download list. The requested work is a test that pins down this behaviour so it does not regress silently.

The existing tests in CameraPhotoShowTest use a fake camera and a card directory. They already check that deleting a photo sends request 1281 with the on-camera path and removes the file from the card. Nothing yet covers downloading. I will open CameraPhotoShowActivityV2 at position 0 and take the photo item from CameraFileControlUtil.getPhotoFileItem(0). The expected file name is YDXJ0002.jpg, which suggests the list is ordered differently from the on-card numbering. I will assert on that name directly, without deriving it.

The activity's views have no stable IDs for their containers. So I will reach the top and bottom bars by child index under the content root, then look up R.id.tvDownload and R.id.tvCurrentDownloadSize inside them. That ties the test to the layout order, which I accept for now. I will check the badge text right after the click, before the transfer ends. After that I will wait until mDownLoadedList contains the item. Then I will check that getDestPath resolves to Constant.MEDIA_DIR plus the original name and that the saved bytes equal the card file. Last, I will click the badge and use shadowOf on the activity to check that the next started intent targets AlbumDownLoadActivity. This relies on the waitFor helper already in the test class.